Tapping an entry in the event list opens its editor or timer screen. The choice of screen is made from class names written out as strings and joined to a package prefix. If any of those screens is renamed or moved, nothing catches it until a user taps a row and the screen fails to open. The compiler should check the link between each event type and its screen. The behaviour must not change. Naps, bottles, nursing, custom activities and pump sessions still open their timer while running and their editor otherwise. Diapers, doses, journal days and growth entries open their single screen.

Right now createIntent in EventRecord works out whether the record is running. For nursing (type 4) and pump (type 8) it asks the database for the record's TimerSession. For nap, bottle and custom (types 1, 3, 5) it checks for an end time of 0. It then picks a screen name as a plain String, such as "NapTimerActivity" or "Nap3", and builds the Intent with setClassName using "com.bridania.baby." plus that string. This works, but the compiler never sees those names. A typo or a rename of one of the activity classes still builds, and the row then fails to open its screen at run time.

I want to make the screen variable a Class<?>, have every branch assign the activity's class literal, and build the intent with new Intent(ctx, screen). That means importing each activity from com.bridania.baby. I'll also import Context and Intent so the method signature and body stop spelling out android.content in full. I'm keeping the switch instead of moving to a lookup table keyed by type. The running/not-running pairs and the default branch for growth are already clear in it, and a table would hide the ternaries. I don't plan to change how running is computed or which extras are put on the intent. The id still goes on every intent, and the uuid parts go on nursing and pump intents.

I need to confirm that every name in the old strings matches a real class in com.bridania.baby. Otherwise the new version won't compile, which is exactly the mistake it is meant to surface. Any unknown type still goes to the default branch and opens GrowthEntryActivity, as before. The intent's component should end up the same as with setClassName(ctx, fullName), since both use the context's package and the full class name.

I'm doing the same kind of tidying elsewhere in this round. ThisSideListener, WholeFeedingListener and CancelTimerListener now extend DeleteEntryListener and pass a "whole" flag. DataTask now extends BackupTask and relies on its progress, toast and dismiss handling, so BackupTask loses its final modifier and its activity field is no longer private. A test for createIntent should check one case per type, with running and finished variants for 1, 3, 4, 5 and 8. It should assert the component class name and that the "id" extra is present, plus "uuidLeast" for types 4 and 8.